The command ids (idFirst through idEleventh) and the PageState fields listener, leftIcon and rightIcon are named by position, not by meaning. Anyone reading the screen flow or writing a test has to look up what each number stands for. Give them names that say what they do.

Today ImageDecoder reports its outcome through opaque ids. A finished decode sends Command.idThird with the PackedImage. A failed decode puts Command.idFifth into page.leftIcon, so the OK key on the popup fires it. The progress tracker goes into page.listener. The state machine in GameMidlet has the same problem: its comment has to spell out what idNinth or idSixth mean. leftIcon is misleading because the field holds the event fired by the soft key, not an icon. listener actually holds the progress value.

I rename the ids by their role: idPictureLoaded, idLoadFailed, idLoadCancelled, idMenu, and so on. I keep the numeric values, so the groups and gaps stay as they are and behaviour does not change. The PageState fields become progress, leftEvent and rightEvent. Every user has to move with them: LoadingView, GameMidlet, the tests, and probably the class that renders PageState. The tests should still see the same sequence of command types under the new names.